The secondary-index wizard pages decide how to behave by comparing the wizard's current action against the bare numbers 1, 2 and 3. They use those numbers when choosing the initial radio selection, when setting focus, when deciding page completion, when recording the user's choice and when making pages read-only. Nothing in these comparisons says that 1 means create, 2 means edit and 3 means remove, apart from comments scattered beside them. Every comparison should name the action it means, so that the pages are easier to read and cannot drift out of step with the wizard's own definition of the actions.

The first page of the wizard gets and sets the action as a plain integer. At creation it selects createNewIxButton, editOldIxButton or removeOldIxButton when getWizAction() returns 1, 2 or 3. When the page becomes visible, it focuses inputNewXdfldName for action 1. Its completion check requires a non-empty name with no rejected character only for action 1. The button handler calls setWizAction(1), (2) or (3) and enables the matching label and input. The later pages branch on the same numbers. Page 2 and page 3 skip reading stored search, subsequence or duplicate data when the action is 1, and pages 2, 2a and 3 disable widgets when it is 3.

The problem is that the meaning of each number lives only in comments, such as "1 create, 2 edit, 3 remove" and "wizard action 3 leaves the page read-only". If someone renumbers the actions or adds one, they have to find every literal by hand. A stray 2 where 3 was meant would compile and quietly change behaviour.

I want to give the three actions names on ManageSecondaryIxWizard itself, the class that owns getWizAction and setWizAction. The names will be CREATE_NEW_IX, EDIT_EXISTING_IX and DELETE_EXISTING_IX, static int constants holding 1, 2 and 3. Every page will compare against those names. I am keeping the int type, not switching to an enum. An enum would force changes to the getter and setter signatures and to any other caller of them, which this cleanup should not touch. With int constants, behaviour stays byte-for-byte identical.

The values must match the existing numbers exactly. Anything that stores or passes the action elsewhere in the wizard still needs a look so that it keeps agreeing. The mapping itself is clear from the code: the create button sets 1, edit sets 2 and remove sets 3. Then 3 is what makes pages 2, 2a and 3 read-only, and 1 is what skips loading the logical child's existing lists. If an action is none of these values, no radio button starts selected, and the pages fall into their "not create" or "not delete" branches as before. Naming the constants does not change that. The != 1 checks in page 2 and page 3 must become != CREATE_NEW_IX and not be rewritten in some other way, because edit and delete both rely on reaching the stored-data path.

Beyond this page, the same replacement has to happen in ManageSecondaryIxWizardPage2, ManageSecondaryIxWizardPage2a and ManageSecondaryIxWizardPage3. The wizard class needs the three constant declarations. The comments that still say "action 1" or "action 3" can stay for now, since they remain accurate, though they could later refer to the names. It would also be worth searching the rest of the project for other literal comparisons against getWizAction so that none is left behind.

This is meant to be a pure refactor, so a test should check that nothing observable changes. Selecting each radio button should leave the wizard reporting the matching constant. When the action is the create constant, the page should be complete only once a non-empty valid name is entered. The delete constant should still disable the tables, combos and move or edit buttons on pages 2, 2a and 3. A simple assertion that the constants equal 1, 2 and 3 would guard against accidental renumbering.